Screens in the shop module cannot open the store information page, an anchor's full replay list, a single replay video, or a private chat with a user. Shop screens need to reach these, for example from a store or anchor entry point. They should navigate there through the module's usual navigation entry point rather than each screen building routes itself.

ShopActFacade is the shop module's single place for navigation. Each static method wraps an ARouter build/navigation call, as openGoodsCar does for "/shoplib/GoodsCarAct". Some targets now needed live in the app module: the replay list, the playback video screen and private chat. The shop library probably cannot reference those activity classes directly, so path-based ARouter routing is the natural way to reach them. The one shop-side page, "/shoplib/StoreMsgAct", fits the same pattern. I'll add one facade method per destination. The paths and extra keys have to match what the target activities read: "store_id", "user_id", "title", "playback_url" and "share". Private chat uses HnConstants.Intent.DATA, Name and ChatRoomId, so I import HnConstants rather than repeating literal keys.

I still need to check that each target activity declares the matching @Route path and reads these exact keys. I also need to wire the callers in the shop screens. Null arguments are stored as extras with a null value, so the targets should cope with that. A test should check each route path and that extras arrive under the right keys.